OffersItemContent fetches a string by a raw numeric resource ID. That number is not tied to any named resource, so it can point to the wrong string or fail when resources change. The same happens on other screens. Each lookup should name its intended resource so the reference stays correct across builds.

In the `else` branch of `OffersItemContent`, `stringResource` is called with a bare integer literal before building `offerItemClickAction`. Resource IDs are assigned by the build and can shift whenever strings are added or removed. A hard-coded number therefore silently resolves to a different string, or throws if the ID no longer exists. Several other composables do the same, including `MigrateActionSection`, `GuestModeDialog` and `ManageTitle`. I plan to fix them the same way: import the app's `R` class and use the named constant. Here that is `R.string.offer`.

Before switching, I still need to check the resource table to confirm that `offer` is the string the literal meant. The result of this call is not assigned or used. I am only correcting the reference and not changing what the branch does. That unused call probably deserves its own look. A test should compose this branch and assert it renders without a missing-resource failure. A lint rule against integer literals passed to `stringResource` or `painterResource` would catch any that remain.